The role record's fields have names that say nothing about what they hold. `depth`, `points` and `grid` actually hold the maximum level, the experience per level and the stats per level, and the class comment says they are read under other names elsewhere. Code and tests that touch roles are hard to read and easy to get wrong. The fields should be named for what they contain, and the level-change test should read accordingly.

The record class `SpriteData` holds a role, and its field names are misleading. `depth` is the top level. `points` is the experience table indexed by level minus one. `grid` is a per-stat table of values by level. `width`, `height`, `costs`, `offsets` and `speeds` are similarly opaque. I am renaming them to `animationId`, `initialLevel`, `maxLevel`, `expByLevel`, `statsByLevel`, `equipIds`, `learnIds` and `learnLevels`, and dropping the class comment's apology.

I am doing the same cleanup across related records. That covers the index's `kind`→`startScene` and `counts`→`partyIds`, the face offsets, the common event `commands`, and a stage field that command 31 uses as an animation id. Since this is a rename, behaviour must not change. The loader must still read the same ints in the same order, and every reader of these fields needs updating, so the rest of the code using roles still needs a careful look.

In this test, command 25 clamps the level to the role's top level and rebuilds stats. The test keeps its logic exactly. It checks level `top` with `expByLevel[top - 1]` and `statsByLevel[2][top - 1]`, then level 1 with index 0, for member 0 and -1. Only the field names change.